In the football scores screen, when it is shown at top level, the action bar shows the settings icon, but tapping it closes the host exactly like the close button does. Tapping the settings icon should open the settings instead, so users can reach their settings from there.

Right now, when `isTopLevel` is true, the action bar button gets the `action_bar_settings` image. Its click listener is `closeHost()`, the same one the non-top-level branch attaches to the `football_close` image. The icon and the action disagree, so a user who taps "settings" just loses the screen. The non-top-level branch is correct and stays as it is.

I plan to replace the inline lambda with `ClickHandler3`, passing the fragment and the code 12. `ClickHandler3` is probably a shared, code-keyed click handler, similar to the `ClickDispatcher3` this file already imports. Code 12 still needs a look to confirm it opens the settings list, presumably the one built by `SettingsViewHolderFactory`. Passing the fragment probably gives the handler the context it needs. A test should check two things in top-level mode: tapping the settings icon shows the settings and leaves the host open. In the other mode, tapping the close icon must still close the host.